In the communities list adapter, the local variable in `bindData` that holds the community's name is called `address`. A comment has to warn readers about this, and it sits right next to a real address field. Rename it to match its contents so the binding code reads plainly and nobody confuses the name with the address.

Today `bindData` stores `communityBean.getName()` in a local called `address`. It uses the first character of that value for the header letter through `LetterUtil.getUpperCase`, and it passes the whole value to `communityNameTv`. A few lines later, `communityAddressTv` gets `communityBean.getAddress()`. Two different "address" meanings sit side by side, and the only thing holding this together is a comment admitting the name is misleading. That is fragile, because a later edit could easily swap the two text views.

I'll rename the local to `name` and update its two uses, the `charAt(0)` call and `setText`. I'll also shorten the comment so it just says the first character gives the header letter. I'm not adding a field or changing how anything is fetched, because a rename is enough. The warning about an empty name throwing stays, since the behaviour is unchanged. The header visibility logic and the click listener are untouched. Behaviour is identical, so existing list tests should pass as they are. At most, a check that the name and address views show their respective bean fields would pin down the intent.